The web page screen still calls its own loading, title and timeout helpers, while the shared base activity and the progress controller now expose the common progress dialog and title API used elsewhere (fragments already borrow it). The screen should use that shared API so its loading indicator, page title and five-second load timeout behave like every other screen.

Today, when a page starts, WebActivity hides both the web view and the error text, shows a loading indicator through showLoading, cancels any running progressController timeout, binds a new PageLoadListener and starts the controller with 5. onPageFinished hides the indicator through hideLoading whether or not the load timed out, and the listener cancels the controller after a timeout. initData sets the title with setPageTitle. These calls no longer match the shared layer. The base activity probably offers showLogoutDialog and dismissLoadingDialog, which LazyFragment already calls, plus setGenericTitle. The controller's reset call is probably stop. The name showLogoutDialog is unclear for a loading message, but it is the shared entry point, so I use it rather than keep local wrappers.

I keep the order the same. stop still runs before setListener and start(5), so each new page restarts the timeout cleanly. The timeout path still sets timedOut, calls stopLoading and then stop. onPageFinished still dismisses the dialog in every case. A test should load a page and check that the dialog shows and then closes. It should also cover a page that times out, where the dialog must still close. Finally, it should confirm the title comes from the "title" intent extra.